Several shared static fields on the main activity have names that no longer match what they hold. For example, `appNotificationName` actually stores the "notification allowed" flag, and `cacheBust` marks a first download after a passcode. Other examples are `lastNotificationsFetchTime`, `connectionHelper`, `navBarStyle`, `currentPageId` and `navItem2Id`. The misleading names make the passcode and notification code hard to follow. The fields should be named for their meaning, with behaviour unchanged.

In the receiver, a new or changed notification token sets `appNotificationName` to "1". That value is what `JavascriptBridge` reports as "notification_allowed", so the field is really the allowed flag. Processing a passcode sets `cacheBust` to true only for a non-empty passcode. The log line next to it already calls it passcodeFirstDownload. `DownloadTask` also forces it true for fetch types other than "checkForUpdates", which adds "&cf=1". Similarly, `lastNotificationsFetchTime` is written when the server versions are checked and is persisted under "lastCheckVersionDateTime". The names simply mislead. I'm renaming the fields rather than adding comments or parallel fields, so there is a single source of truth with a name that says what it is.

This is a pure rename. Types, values and every assignment stay as they are. Externally visible strings stay untouched, including the JSON key "notification_allowed" and the preference key "lastCheckVersionDateTime", because web content and stored prefs depend on them. Every reference across the activity, bridge, download task and receiver has to change together. The compiler catches direct references, but any use through strings or reflection probably needs a look. Tests should pin down unchanged behaviour. A non-empty passcode sets the flag true, and an empty or null one sets it false. A changed token sets the allowed flag to "1", while an unchanged token leaves it alone but still calls `handleNotificationToken`.